Right-clicking the hemp oil generator with a hemp oil bucket always uses up the bucket, even when the generator's tank is full or nearly full. Whatever fluid does not fit is simply lost. The bucket should only be used when the generator can take the whole bucket. Otherwise the player keeps it and nothing is wasted.

At present, in HempOilGeneratorRightClickedProcedure, once the main-hand item is the HEMP_OIL_FLUID_BUCKET, the procedure closes the player's open container and consumes the bucket. Only after that does it look up the block entity and fill its fluid handler with 1000 units. The old comment says outright that any amount the handler can't take is lost. The cause is the order of operations: consumption happens before we know whether the fill can succeed.

I will add a SIMULATE fill of 1000 hemp oil against the block entity's FLUID_HANDLER capability before anything happens to the player or the item, and return early if less than 1000 would be accepted. I prefer this to refunding a partial bucket afterward, because a bucket cannot hold a fraction and rolling back would need to touch the inventory. When there is no block entity or no capability, I keep the current behaviour: orElse(1000) lets the bucket still be used up, as the existing comment describes. The comment on _amount also needs updating. A test should check that a full tank leaves the bucket in hand and closes no container, that a tank with less than 1000 units free also keeps the bucket, and that an empty tank consumes the bucket and gains 1000 units.